The main screen composable is reached through a call to `b_2.a` in `android.support.v4.media.session`, a name that says nothing about what it draws. Anyone reading the DI wiring cannot tell from the call that this is the main screen. The call should plainly name the main screen.

Right now `MainScreenContent` imports `android.support.v4.media.session.b_2` and calls `b_2.a(familyMode, isCallActive, onTileClick, action, composer, 0)` to render the main screen. `ScreenContent` makes the same call with its stored flags passed through `d_2.W(flags | 1)` for recomposition. Its fields are named `isLoggedIn`, `isOffline`, `navGraph` and `onBack`, which don't match the arguments they actually carry. The problem is naming only. The entry point lives under an unclear class in a media-session package, so call sites are hard to read.

I'll point both callers at `app.ui.screens.MainScreenKt.MainScreen` and keep the argument order and the `composer`/flags values exactly as they are. In `ScreenContent` I'll also rename the fields and constructor parameters to `familyMode`, `callActive`, `onTileClick` and `onBackExit`. Anything else that still references `b_2.a` probably needs the same switch; I still need to check for those. The comment about the stable `TileClickAction` and `ActionThunk` instances stays true. A compose UI test should check that the main screen still renders the tiles and responds to taps in both family and normal mode.